There is no simple way to get an audio book's catalog on the calling thread and keep it. The existing paths run in the background and report through events. A caller that already runs off the UI thread wants the chapter list back directly, or a plain null when it can't be had.

CatalogManager already has the real work in fetchAudioCatalog, which takes a user id, book id, source id, two string arguments, a mode int and one more argument. Elsewhere it is called with mode 1 to store bag info. The neighbouring public methods wrap their work in a runnable and hand it to MyTask.runInBackground. That suits UI callers but not code that needs the result in line. I'm adding a thin synchronous entry point that calls fetchAudioCatalog with the given ids, nulls for the optional arguments and -1 as the mode. It returns the catalog list wrapped in a CatalogResult. I'm not adding a callback variant, since the caller is already off the main thread.

If fetchAudioCatalog returns null, the method returns null. If the catalog comes back with a null list, that null is passed through inside the CatalogResult, so callers still have to check the list. CatalogResult probably has to exist in model.bean with a constructor that takes the list; that still needs a look. I also need to check that mode -1 really keeps the catalog the way the doc comment says. A test should pin down two cases: null when the fetch fails, and the exact chapter list passed through when it succeeds.